When a user first opens an advanced workout's track list, the first exercise auto-expands only if it is already checked. That is backwards. The first exercise should auto-expand on first visit when it is not yet checked, and never for the EGYM_CIRCLE category, so the user lands on the work still to do.

In the adapter, shouldExpandFirstExercise requires firstExercise to be non-null, isChecked to be true, and categoryCode to differ from EGYM_CIRCLE. Together with isFirstVisit, this sets animateExpanded, and the animation plays for whichever row ends up at expandedIndex. The inverted isChecked test means a finished first exercise pops open while an unfinished one stays collapsed. Expanding the unchecked exercise is the useful behaviour. The fix is to negate that one condition and keep the null check and the circle exclusion as they are. The comment above it states the same wrong rule, so it needs updating too.

Edge cases: a null or non-exercise item at firstPositionOfExercise still yields false, and circle exercises still never auto-expand. It is probably worth checking whether the code that sets expandedIndex assumes the old checked state. Tests should cover first visit with the first exercise unchecked (it animates), checked (it does not), of the circle category (it does not), and a later visit (it does not).